The recommendation referral screen's view model no longer builds against the current shared code. The flow-collecting helper it uses now expects its result handler to be passed differently. The network-user responses probably hand back read-only friend lists, while the screen keeps a list that it appends to when paging. The compiler also rejects the nullable next-page link and the shape of the activity-result handler. The view model should compile again and behave exactly as before: loading, paging, searching and handling activity results all unchanged. Until then, the module cannot ship.

The view model launches coroutines that call `collectWithCatch` on repository flows with a bare trailing lambda. This happens when loading the network status and users, when loading more users, and when searching. If the helper's parameter list has changed, probably with another parameter now placed after the success handler, a trailing lambda binds to the wrong parameter or fails to resolve. Passing the handler inside the parentheses keeps it on the success path. The same call-site fix probably applies in other view models that use the helper, such as the profile subcategory editor's `getProfile()` collection. I'd rather fix call sites than reshape the shared helper, which many callers depend on.

`_networkUserList` has to be mutable, because load-more calls `addAll` on its value and then posts it. If `friends` is now a read-only list, assigning it directly no longer type-checks. Copying with `toMutableList()` fixes that. It also means paging appends to our own copy rather than to the response object. A null response still yields a null list, so the empty-row behaviour stays.

In load-more, `nextLink` is a mutable property, so the compiler won't smart-cast it to non-null inside the launched coroutine. Binding it to a local value at the early return keeps the "no next link, no request" rule. It also pins the link used for this request, even though the callback overwrites `nextLink` afterwards.

`onActivityResult` is currently an expression-bodied `when`, so its return type is inferred from the branches. Making it a block body fixes the return type at Unit whatever the branches evaluate to. Only request codes 1400 and 20000 with RESULT_OK still act.

Tests should pin down the following. Initial load sets the list and next link from the response, and a null response gives a null list. Load-more appends and makes no request when the link is null. Search records its key only after results arrive. A 1400 result with RESULT_OK re-runs `init`.